The handler for catalog FAB actions no longer matches the current APIs of the PDP v2 view model, its analytics object, the product-unit analytics info and the printer settings view model, so it probably fails to build. The handler should work against those current APIs while keeping today's behaviour. Variant taps should still be tracked every time, then reload product details for the tapped unit without the response overwriting the chosen variant. Picking a support email should still store it on the printer settings screen.

Today, for action 1, the handler casts the argument to SelectedVariantProductData, reads a tracker through pdpViewModel.analytics15.pdpLoadingTracker and reads pdpViewModel.source as a property. It tracks a click with ProductUnitAnalyticsInfo2 built from pageIdentifier, unitId and listingId, sets selectedVariant, sets loadingState to true, and calls getProductDetailsForBrowse with selectedUnitId and isVariantClick = true. The fallback branch writes the email straight into supportEmail.value. Those names have probably changed on the view models and the analytics info class, so this file needs to follow them.

I plan to use the current names and leave the logic alone. The tracker now comes from pdpViewModel.analytics.listingAnalytics, and the source comes from getSource(). The analytics fields become pageId, productUnitId and productListingId, filled from the same screen name and selected-variant values as before. The details call becomes getProductDetailsForBrowse(unitId = ..., skipVariantInfo = true). I need to check that skipVariantInfo really means the response must not replace the tapped variant. I should not assume it does the same as the old isVariantClick flag, and I am rewriting the comment to say what it does. For the email I call onSupportEmailChange and no longer write into state directly. That keeps any checks or side effects the view model runs on that path.

The click is still tracked even when the user taps the variant that is already selected. That comment stays true. A test should check that one tracking event goes out with the right screen name, source, unit id and listing id. It should check that the details load is asked for with the tapped unit id and skipVariantInfo set, and that the fallback hands the email to onSupportEmailChange.